The famous-doctors tests start the doctor list by launching it directly with a hand-built intent carrying type "5". If the Health tab's cell stops opening that screen, or sends different extras, these tests still pass. They should reach the list the way a user does, by tapping the cell, so they catch such breakage.

Today openCell calls open(DoctorIntroduceActivity.class, …) with an intent whose "type" extra is "5". The comment says this is "as the Health tab's cell 5 opens it", but nothing checks that claim. A test of the grid's item click and the intent it builds would do that. HealthTabTest already has a private tapHealthCell that opens MainActivity, clicks a position in gv_health_module and idles the main looper. I'll move that into AppTestCase as a protected static helper so both test classes share one copy, along with its GridView import. openCell then becomes follow(tapHealthCell(5)), cast to DoctorIntroduceActivity.

follow probably declares a checked exception, because openCell now needs throws Exception. Every test calling it has to declare that too, bannerOpensTheImageBrowser among them. The cast fails loudly if cell 5 opens a different activity, and that is exactly the wiring these tests should now pin down. The other tests that use openCell still need a look so they compile.